The binder interfaces, IStringListService among them, name their client-side class Proxy2 instead of the usual Proxy. That odd suffix confuses readers and anyone expecting the standard Stub/Proxy layout. The nested class should be called Proxy in every one of these interfaces, with behaviour unchanged.

Today IStringListService.Stub.asInterface returns a new Stub.Proxy2 wrapping the binder whenever queryLocalInterface yields no matching local object. getDefaultImpl reads Stub.Proxy2.defaultImpl, and the nested class Proxy2 holds the remote binder. The "2" suffix carries no meaning I can find, and it breaks the conventional Stub/Proxy pairing. I'm renaming the class and its constructor to Proxy and updating both references inside Stub. I'm not adding a new class or alias, so there is only one name.

The same rename has to be done in INotifier, IStatusChecker, IResultCallback, IDownloadProgress, IListenerRegistrar, IUriResolver and probably other interfaces. Comments that mention Proxy2 need the same update. I still need to search the project for any outside code that refers to Stub.Proxy2 directly, since it will stop compiling. Descriptors and transaction codes stay the same. A test should check that asInterface on a non-local binder returns a Stub.Proxy instance, and that getDefaultImpl still returns Proxy.defaultImpl.